Pages in SavingStateViewPager do not get their saved view state back after the pager itself is restored, for example after a configuration change. The saved states are read into memory but never applied to the page views, so scroll positions and inputs are lost. Restored pages should reappear as the user left them.

Right now the restore path fills savedViewStates, keyed by position, from the saved instance state. Nothing then gives those states to the children. Each page view carries its position as a tag under POSITION_TAG_KEY, so I can match a child to its saved entry. There are two timings to handle. Pages may already be attached when restore runs, so after loading the map I go over getChildCount() and restore each child. Pages may also be instantiated later by the adapter, so I override addView(View, int, LayoutParams) and restore right after super.addView.

I remove each entry from the map once it is applied, so a page that is recycled or re-added later does not get stale state applied again. Children without the tag are skipped. Parsing the tag with Integer.valueOf can throw NumberFormatException, and I ignore it. A test should check that a page with edited state comes back with that state after save and restore. It should also check that the state is applied only once whether the child already exists at restore time or is added afterwards.